Several generated data-binding classes fail to compile. In the camera-connect binding, the public constructor's call to ViewDataBinding.mapBindings does not resolve, so the class cannot be built or inflated. It should compile and map its views exactly as before.

The public CameraConnectBinding(View) constructor calls the static ViewDataBinding.mapBindings with null, the root, a slot count of 6, no includes and sViewsWithIds. It then hands the resulting array to the private constructor. The bare simple name ViewDataBinding probably does not resolve in this file, likely because the type is never imported here. The rest of the file already spells types out in full, such as android.view.View, java.lang.Object and the androidx.appcompat and android.widget casts. So I will qualify the call as androidx.databinding.ViewDataBinding.mapBindings rather than add an import. That keeps the file's own style and avoids any clash with a similarly named type.

The arguments stay as they are. The count of 6 stays one past slot 5, where cameraIdInputView is mapped, and the slot order passed to super does not change. Several sibling bindings need the same qualification. Others call mapBindings without the leading null argument and need it added. Any further generated bindings should get a look for both problems. A test should inflate this layout, construct the binding, and check that each field gets its intended slot, cameraIdInputView from 5 and the button from 3, with no ClassCastException.